The RecommendAppBean JSON parsing method reads "total", "message" and "returnstate" into locals that nothing uses, and it names its local result list like a field (mApps). Tidy it up so the method reads clearly and states only what it does, without changing what it returns.

Right now the method starts with an empty ArrayList named mApps. It builds a JSONObject from jsonStr and reads total, message and returnstate with optInt and optString. None of those three values reaches the result, and a comment even says so. It replaces the list with parseJsonArray's output only when "applist" is present. A JSONException is logged through MLog.e, and the list is returned. The m prefix wrongly hints at a member field, and the dead reads are noise.

I'll drop the three unused reads together with the comment that excuses them, and rename the local to apps. optInt and optString don't throw, so removing them can't change which inputs reach the catch. The comment promising an empty list, never null, still holds. A test should confirm that an empty list comes back for malformed JSON and for a missing "applist", and that the parsed entries come back when the array is present.